The deleted-messages screen for a chat can show the wrong messages. A chat whose title has spaces, non-ASCII characters or underscores can pick up rows from other chats with similar titles, so the list disagrees with what deleting that chat's history removes. The list should show exactly the rows stored under that chat's title. Loading must not leave database cursors open when something fails, and must not change the adapter's data off the main thread. Dismissing the storage permission request should not crash the screen. A yellow "deleted" highlight should never carry over onto unrelated rows when scrolling.

Today `loadChats` builds its query by pasting the URL-encoded chat name into a `LIKE '...'` clause. It runs the cursor, fills `chatList` row by row, and closes the cursor only at the end of the happy path. URL encoding turns spaces into `+` and non-ASCII characters into `%XX` sequences, and leaves `_` as it is. Inside `LIKE`, `%` and `_` are wildcards, so an encoded title can match other titles. SQLite's `LIKE` also ignores case for ASCII letters. The delete query matches the title exactly, so the list and the delete can act on different sets of rows. I will switch to `titleColumn = ?` and pass the encoded name as a bound argument. That keeps the encoding rule the comment describes while dropping wildcard and case folding. I could escape `%` and `_` and add an `ESCAPE` clause, but that still differs from the delete query. Exact equality is simpler and matches it.

On the cursor: if `dateFormat.parse` throws partway through, control jumps to the catch and `cursor.close()` never runs. I will declare the cursor before the try, set it to null, and close it in a finally block. That covers both the exception path and the empty-result branch, which today never closes the cursor either.

The loop also adds straight to `chatList`. `loadChats` probably runs from `doInBackground`, so the adapter's backing list changes off the main thread. I will collect rows into a task-local `loaded` list. `onChatsLoaded`, which calls through to `onPostExecute`, will add them all to `chatList` on the main thread. The existing rule still holds: rows read before a parse failure still reach the list, and the error text is still returned. I will reword that comment so it no longer says the rows were added during the loop.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and reading `grantResults[0]` would then throw. I will check `grantResults.length > 0` first. In `DeletedMessageAdapter`, only the "This message was deleted" branch sets the background. A recycled row can keep the yellow, so the other branch needs to set it back to transparent. The null-message behaviour noted there stays as it is.

Tests should cover these cases:
- Two chats whose encoded titles differ only where `%` or `_` would act as wildcards, or only in letter case. Each chat's list must contain only its own rows.
- A row with a bad `createdAt` after good ones. The earlier rows should appear, the error text should be returned, and the cursor should be closed.
- A permission callback with an empty results array must not crash.
- A recycled view holder that first shows a deleted message and then an ordinary one should end up with a transparent background.